The delayed auto-hide runnable for the fullscreen screen cannot reach the activity's own hide logic. Outside code also cannot read or adjust the auto-hide delay. Both should be reachable from outside the activity, so the delayed hide runs the same path as an immediate hide.

hideSystemUi in FullscreenActivity hides the action bar and the controls layout at once and sets controlsVisible to false. After uiAnimationDelayMillis it hides the system bars, and it cancels any pending show so that show cannot undo the hide. It is private. FullscreenHideRunnable calls FullscreenActivity.hideUi(activity) instead, which is a separate static route and probably an accessor or duplicate. I want the runnable to call activity.hideSystemUi() directly, so I am making that method public rather than keeping a second entry point in sync with it. I am also making autoHideDelayMillis public in the companion, next to autoHideEnabled, so callers can tune the delay. uiAnimationDelayMillis stays private.

The companion values are shared by every instance, so changing the delay affects all activities. Whatever produced or used hideUi still needs a look, and the reference should go. A test should check that running the runnable hides the controls and leaves controlsVisible false, and that a show still pending at that moment does not undo the hide.